The RecyclerView item-change actions, including the staggered-grid move action, take their positions and counts as parameters named i, i2 and i3. The class comments have to explain which one is which. The parameter names should say what each value means, so that callers and readers don't have to check a comment or the field assignments to get the order right.

StaggeredItemsMovedAction's constructor takes the closure owner, the RecyclerView and three ints called i, i2 and i3. It copies them into fromPosition, toPosition and itemCount. The class doc comment exists mostly to map i, i2, i3 onto those meanings. That works, but it is fragile. Three ints of the same type are easy to pass in the wrong order, and nothing in the signature helps an IDE or a reader notice. I'll rename the parameters to fromPosition, toPosition and itemCount, to match the fields. Once a parameter shadows its field, the assignments have to be written as this.x = x.

The mapping is then carried by the names, so the comment only needs to say that the order matches the superclass callback. Behavior doesn't change: argument order, field values and the zero-arity super(0) call all stay as they are, and Java callers are unaffected because parameter names are not part of the signature. The sibling actions should get the same treatment so the set stays consistent. That means ItemsMovedAction, the added, removed and updated variants with positionStart and itemCount, and the payload variants with payload. No new test is needed beyond the existing ones still passing, though a check that the fields receive the arguments in order would cover the this.x = x assignments.